After saving the personal information form, other screens that read the cached profile, such as job intention and the profile editor, still show the old values. Every screen that saves the profile should leave the locally stored copy matching what the server returned, so later screens show the latest saved data.

In PersonalInformationActivity, the success callback for the profile update only checks isFinishing() and then navigates. It never writes the returned LoginBean result back to local storage. So any screen opened afterwards probably reads a stale cached profile. The same gap exists in the save callbacks of OpeningBankActivity, MyOnLineResumeActivity, JobIntentionActivity and EditPersonalInformationActivity. I want one shared helper, BankCardUtils.saveInformation(context, result), that each of these callbacks calls. That is better than copying field-by-field caching into five places.

The save has to run before the isFinishing() check. A reply that arrives after the user has left still carries the newest profile, so it should be stored even though navigation is skipped. I still need to check what the helper persists and whether getResult() can be null.

A test should fill the form, then open JobIntentionActivity and check that position and industry show the saved values. It should then edit and save there, open EditPersonalInformationActivity, and check that name and email show what was saved last.